The product metadata class (product name, title, version, build date) is being renamed project-wide. The main window, which sets its shell title from the product name, still points at the old class and has to be brought in line so the build compiles and the title keeps showing.

In the main window, createContents schedules a StartupBindTask through Display.asyncExec, sets the shell text from AppProperties.getProductName(), and sets the logo images from ThemeResources. Across the codebase the holder of product metadata is becoming AppInfo. The about dialog, the PDF report footer, the macOS dock name and menu, and the bootstrap logging and overrides header all move to it. With AppProperties gone, this file would no longer compile, so it has to follow.

The fix here is mechanical. I swap the import and the single getProductName call, and the window title should read the same as before. I am not keeping a shim class to avoid touching callers. The other files already move directly to AppInfo, and two names for the same data would only confuse. Nothing else in this class needs to change. A quick check that the shell title still equals the configured product name after startup is enough.